The address-choosing screen no longer compiles. The address presenter now registers its page through an attach-style call, and the base activity's title-setup hook has changed. The screen needs to follow both changes so it keeps loading, adding and deleting mailing addresses and still shows its action bar title.

ChooseAddressActivity creates an AddressPresenter in onCreate and registers itself with setView(this). The reworked presenter only offers attachView(AddressView), and its callbacks are default methods, so the page implements only the ones it uses. The registration call therefore has to become attachView. The activity also overrides initTitle(), which reads the action bar's custom view and sets tv_actionbar_title to post_addr. The base class's hook seems to be initListener() now, so an override named initTitle probably no longer matches anything and fails the @Override check.

I rename the override and keep its body unchanged rather than moving the title code into onCreate. That way the title still runs at whatever point BaseActivity calls its hook, which I still need to confirm. I also need to check that the activity's callback signatures match AddressView's (for example onRequestResult with String code and msg, and CODE_EMPTY for an empty address book). A test should check that the title shows post_addr and that an empty result shows emptyView.